The preference screens look up services through several differently named calls on the service repository, and the layout provider's method names have drifted, so the preference classes no longer build against the current repository and provider interfaces. Every preference class should use one consistent lookup.

Right now ValuePreference casts ci.serviceRepository to MutableServiceRepository, calls resolve to get the LayoutPreferenceProvider, and asks it for a view through createView. If that returns null, it falls back to the platform view. Elsewhere in the preference package, the same lookup is spelled resolve, getService, or getServiceLocator().resolve. The likely cause is that the repository and provider interfaces were consolidated. Lookup now goes through get, and the provider exposes createValuePreferenceView for value rows and getLayoutId for layout ids. I could add resolve back as an alias, but that would keep two names for one operation, so I am moving every caller to get instead.

Here I keep the MutableServiceRepository cast, as most of the neighbouring Kotlin preferences do. I only change the lookup and the provider call. The null fallback and the creation of the fresh TitleValueModel just before it stay as they are. Other files need the same treatment: the DeviceInfo-backed preferences, UserLoginPreference, TestSoundPreference, VocalConfirmationCheckboxPreference, PreferenceCategory, ServerConnexionPreference, and SwitchPreference's getLayout, which becomes getLayoutId. I should also search for any remaining resolve or getService callers. A test should check that a view returned by the provider is the one used, and that a null return still gives the platform view.